The address tests in the Mine screen suite cover delivery addresses, but two service-address flows go untested. One is switching which service address is the default from the address manager: the default flag should move, and the user should be asked whether the nearby-services location should follow, both when choosing a new default and when deleting it hands the default back. The other is editing an existing service address, including one in a city with no service site. These flows decide where nearby services are looked up, so a regression would go unnoticed.

Today the address test exercises the delivery list. It taps the default marker and the delete control on rows in the "addresses" table and checks `commonAddr`. The service-address test creates a new address for 赵六 in Lhasa, picks it in the chooser and checks the stored location string. Nothing touches the service list inside AddressManageActivity. Nothing edits an existing service address either. That leaves the default switch, the location prompt that goes with it, and the edit path unpinned.

For the default switch, I extend the existing address test with a second block on the manager's first page, which probably holds the service addresses. The delivery rows come from a different list. Tapping `ivCommonAddress` on 李四's row should flip `common` to true on service record 2 and false on record 1. A dialog should then appear, and after confirming with the existing `sure()` helper the stored location should become 浦东新区世纪大道100号. Deleting 李四 via `llAddressDelete` should remove the row and hand `common` back to record 1. That should raise the dialog again, and confirming should restore 朝阳区建国路88号1单元. I wait with `AppRun.waitFor` for the record changes and the location because these updates may land asynchronously. I check record 1 right after `gone`, since the row only disappears once the delete has gone through.

For editing, I continue the Lhasa test. It opens the manager, taps `llAddressEdit` on 赵六's row and follows the started intent into the editor. It checks that `tv_area` is prefilled with 拉萨市城关区北京中路, renames the receiver to 赵小六 and saves. Then it asserts the receiver on `saved` changed. This reads the object fetched earlier instead of looking it up again. The earlier wait on `saved.get("common")` already assumes `record` hands back a live entry from the fake store, so the same assumption carries over.

Saving a Lhasa address may raise a "no service site here" dialog before the form closes, and that now happens twice. So I pull the click, wait, optional positive-button press and finish check into a `saveServiceAddress` helper instead of copying the block. One catch matters here: the helper waits for either the form finishing or `ShadowAlertDialog.getLatestAlertDialog()` being non-null. By the second save an earlier dialog already exists, so the wait would succeed at once and the code would press a stale button. The helper therefore calls `ShadowAlertDialog.reset()` before clicking. Then only a dialog from this save counts.

I also add a small `location()` helper that reads "location" from `SearchHistoryStore`. The new assertions and the existing chooser assertion then read the same way, without repeating the store lookup.

What the tests should pin down: the default flag is exclusive across service records. Both making a default and deleting it prompt the user before the location changes, and the location ends up as the confirmed address. The editor is prefilled with the saved area, and an edit updates the same record instead of creating a new one. I don't touch the app code. If any of these assertions fail, that points at app behaviour that needs a look, not at the test.